The "more games" list crashes when an entry has no manage record, because the like-count line reads the likes without checking for one. Pausing a download from this list also often does nothing: unless a token was handed to the row directly, tapping pause finds nothing to suspend, even when the game's stored record has a download token. Rows in a scrolling list should never crash, and pause should work.

When binding, the holder calls gameData.getManage().getLikes() directly, so a game whose getManage() returns null throws before the fallback "上万人在玩" text can be shown. Checking getManage() for null first fixes that. The pause path in the click handler only uses the String kept in mInstall's tag. That tag is filled only through setDownloadToken. A row that never received a token therefore skips suspendDownloadGame, even though the game's GameUpdateManage already holds a download token. Because holders are recycled, a tag left over from an earlier bind could also point the pause at another game's download.

I want updateInfo to write the tag from the current manager's getDownload_token(), or null when there is no manager. That refreshes it on every state update, which probably happens on each bind. The click handler also falls back to the stored token when the tag is empty. I keep the tag as the main source, so existing callers of setDownloadToken keep working. I still need to check whether setDownloadToken runs before or after updateInfo, since updateInfo now overwrites the tag. Tests should cover a null manage showing the fallback text, pausing with only a stored token calling suspendDownloadGame with it, and a recycled row not reusing a stale token.